The ordering tests that read back what the pad sent for table 1 are racy. They treat a non-empty order id on the table as "the order has arrived", then immediately assert on the order's lines, subtotal or kitchen tickets. The order record can still be missing, or can hold fewer lines than the test expects, so the assertions fail sometimes. Each test also waits for this in its own way. I want every test to wait until the stored order really holds the expected number of lines before checking anything, so the suite passes reliably.

Today `tableOrder()` waits only until `server.getTable("1")` reports a non-empty `order_id`, then returns `server.getOrder(...)` for that id. Nothing ensures the order record exists yet, and nothing ensures it holds every line the pad just sent. The first ordering test sends one dish and then asserts that the line count is 1. If the table's id is set before the order body is complete, the test can get null or a partial order. The second test asserts a subtotal of "10.50" straight after `tableOrder()`. Later it wraps a separate `waitUntil` around a line count of 2 and then calls `tableOrder()` once more. The kitchen test builds its own condition around the `kitchen` array size. So there are three ad hoc ways to wait, and the first two can read the order too early.

The cause is that the condition being waited on is weaker than the one being asserted. I'll replace the helper with one that takes the expected line count. It waits until the order for the table's current id is non-null and its `lines` array has exactly that size, then returns the order. The line count is the natural thing to wait on, because every test knows how many dishes it has sent at each point. I'm choosing an exact match over "at least": a test that sees extra lines should fail, not pass quietly. Each call site then reads the same way, `sent(n)` followed by assertions on the subtotal, menu id or kitchen tickets. The separate "cart sent" wait and the explicit line-count asserts become redundant, because the wait already proves the count.

In the kitchen loop, the old code waited on the kitchen ticket count. The new code waits on the line count and then asserts that the kitchen count equals `i`. That assumes the kitchen ticket is stored no later than the line it belongs to. That probably holds if the server writes them together, but I should check how the test server records kitchen tickets. If they can lag, that assert could become flaky. The condition calls `getOrder` twice and re-reads the table id each time. That is fine for a polling check, since the id for table 1 should not change partway through a test. An empty id simply yields null, and the wait keeps polling.

The tests should pin down that each assertion runs only after the expected number of lines is stored. The subtotals "17.20", "10.50" and "19.25" must be checked against the complete order, and the kitchen test must see one ticket per send, each with a single line. No other files need changing. The helper is private to this test class.